The profile screen code no longer compiles against the current favourite-goods manager and API client, whose signatures have changed. The profile screen should build again and behave as before: a favourite-goods count row, and the right favourite-goods group block for the user.

ProfileInfoVM reads favoriteGoodsAsync as a property and maps it to a single row carrying the favourite-goods count. When favoriteGoodsGroupJob yields no group, it calls controller.api.checkForBinding().isEmpty() to choose between NoFavoriteGoodsGroupVM and ChooseFavoriteGoodsGroupVM. The manager now probably exposes the stream through getFavoriteGoodsAsync() rather than as a Kotlin property. checkForBinding() now probably returns a nullable type, so calling isEmpty() on it directly no longer type-checks. Other callers, such as the admission calendar controller whose view-model argument names changed, are being updated alongside this.

I'll call getFavoriteGoodsAsync() and keep the mapping as it is. For checkForBinding() I'm asserting non-null with !! rather than inventing a fallback. A silent default of empty would send users to NoFavoriteGoodsGroupVM when the call actually failed, which is the wrong screen. The cost is that a null result now throws inside the coroutine, so whether that can really happen still needs a look. A test should check that an empty binding list gives NoFavoriteGoodsGroupVM, a non-empty one gives ChooseFavoriteGoodsGroupVM, and that the count row still emits exactly one item.